An executable trigger that passes $(FEEDBACKFILE) (or $(FBFILE)) as an argument does not get a usable file. The keyword resolves to a feedback file that may never have been created, so a command such as copying that file fails or never runs. Triggers should get a real file holding the document's existing feedback text whenever they use the keyword. Feedback scripts depend on it. A related case also needs to be covered: when a text and a PDF document are checked out together, a trigger whose format check accepts only text files must act on the text document alone.

When TriggerDump resolves the FEEDBACKFILE or FBFILE keyword, it returns feedbackFile.getAbsolutePath() right away. Nothing on that branch makes sure the file exists or holds anything. Whether feedbackFile is already set depends on other code paths that still need a look. For an executable trigger it is probably still null at that point, which would explain why a command like "cp $(FEEDBACKFILE) target" never produces its target.

I'll create the file lazily, the first time the keyword is resolved. The path follows the same tmpDir + filePrefix + docKey + feedbackFileEnding pattern the class seems to use for its other per-document files. The contents are dd.getOldFeedback(), and I mark the file deleteOnExit so temp files don't pile up. Creating it up front for every trigger would also work, but it writes a file for triggers that never ask for one. Doing it on demand keeps the cost with the keyword. The null check means a second use of the keyword in the same argument string reuses the file instead of rewriting it. One thing to keep in mind: getBytes() uses the platform charset. That probably matches how other text is written here, but it is worth confirming.

The test should set up a type whose trigger is switched to PluginType 'Executable', using "cp" with "$(FEEDBACKFILE) <out>". It then creates a document and asserts that the output file exists. That pins the file down end to end rather than just the returned string. While I'm in this test class, I also want to guard format filtering across several documents at once. That test checks out a text and a PDF document together through TriggerLauncher, with an XSL trigger limited to formats=(*.txt). It asserts that the output names FORMAT1 and not FORMAT2, so the format check stays per document when documents are batched.